In AppSet, the button-count handling stores the parsed button count in a variable named iVersion. A separate version value is parsed just above it, so the name is misleading and invites mistakes. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now the method parses 버전 into iTemp. Then it parses 버튼개수 into a local called iVersion and validates it with IntValueErrorCheck against the bounds 1 and 2. That same iVersion is checked twice against 2. The first check requires 버튼2 to be set, and the second chooses ShowDialog2 over ShowDialog1. The value is plainly the button count, not a version. Sitting right next to the real version parsing, the name makes anyone reading the branches think the dialog depends on the version.

I'll rename the local to iButtonCount and update every use inside this method: the parse, the IntValueErrorCheck call, and both comparisons. The bounds, the parse calls and the control flow stay exactly as they are. Since this is a pure rename there are no new edge cases. The one thing to confirm is that no use of the old name is missed, or the method won't compile.